Lazy lists do not cross the Compose border yet. When LazyColumn hands its content a LazyListScope, and later hands each item a LazyItemScope, the app code gets the raw Compose object instead of its own scope type. So the app cannot build lazy list content, such as adding items, the way it already does for rows and columns. Lazy list and item scopes should reach the app's code in the same wrapped form as RowScope and ColumnScope.

The Border class wraps Compose objects on their way into the project's code. Right now its wrapping method only recognises RowScope (as z.Z_2) and ColumnScope (as z.z_2). Anything else, including the two lazy list scopes, is returned unchanged. I'm adding two more checks of the same shape: a LazyListScope becomes A.i_2.of(...) and a LazyItemScope becomes A.c_2.of(...). Each check also skips objects that are already a Ref, as the existing ones do, so nothing gets wrapped twice. The order of the checks probably doesn't matter much. Still, I put the new ones after the layout scopes and keep each instanceof test exact.

Other files change as well. The new wrapper classes and the interfaces A.LazyListScope and A.LazyItemScope are needed. Both wrappers go through Border.cached, so there is one wrapper per real scope. i_2.n unwraps the list scope and calls item(null, null, content3(content)). That way the item content receives a wrapped c_2, which depends on this change. A Kotlin typealias for LazyListItemInfo is added too. I also update the class comment to list the new scope mappings. Tests should check three things: each real scope becomes its wrapper, the same scope gives back the identical cached wrapper, and an existing Ref passes through unchanged.